Doctor office rows sometimes show the wrong data when the list scrolls. An office with no name or address can keep its field hidden for the next office that does have one. A row with no contact numbers can keep showing another office's numbers. Each row should show only its own office's details.

The bind method in DoctorOfficeItemView only ever sets nameTextView and addressTextView to GONE when the office name or complete address is blank. It never sets them back to VISIBLE. These item views are probably reused by a recycling list, so once a view has bound an office with a blank name, every later office bound into that view loses its name even though the text gets set. The contact numbers field fails the other way. When the list is null or empty, nothing happens, so the previous office's joined numbers stay on screen.

The fix is to make every branch fully set state. I set VISIBLE alongside setText in the non-blank branches, and I clear the numbers text to an empty string in the else branch. I could hide contactNumbersTextView instead, but the email label block that follows may depend on the layout, so clearing the text changes less. A test should bind an item missing its name, address and numbers into a view that was first bound with a full item, then check that each field is reset. It should also do the reverse and check that the fields become visible again.